When signing fails because the USB token can't be reached, the response comes back marked as failed with a USB origin but carries no error message. Users get no explanation. They need a clear Turkish message telling them to unplug the USB device, plug it back in, and retry.

Right now the catch for SystemNotReadyException logs the exception, then sets failed to true and the origin to MessageFailureOrigin.USB on perSignSaglikRaporResponse. Unlike what probably happens on other paths, it never sets an error message. Whatever shows the response to the user therefore has nothing readable to display. The exception's own message is probably technical and not fit for end users, so I won't pass e1.getMessage() through. I'll set a fixed Turkish text instead. It says the USB could not be reached or another USB-related error occurred, and it asks the user to remove and reinsert the device and try again.

The logging, failed flag and origin stay as they are, so any caller that branches on origin USB behaves the same. I should check that the UI actually reads errorMessage for USB-origin failures and doesn't replace it with a generic string. A test should throw SystemNotReadyException from the signing step. It should then assert that the response is failed, has origin USB, and has exactly this message.